Several custom drawables in the drawable package each repeat the same boilerplate. Each keeps one anti-aliased Paint, forwards setAlpha and setColorFilter to it, and reports itself as translucent. The panel head background is one of them. This copy-paste invites drift if one class is ever fixed and the others are not. The drawables should share that behaviour in one place, and what they draw must stay the same.

HeadBackgroundDrawable extends Drawable directly and holds a private paint built with Paint.ANTI_ALIAS_FLAG. Its setAlpha writes paint.alpha, its setColorFilter writes paint.colorFilter, and getOpacity returns PixelFormat.TRANSLUCENT under a Deprecated annotation. OuterShadow and PathDrawable carry the same three overrides around their own paints. I'll put them in an abstract SinglePaintDrawable. It takes the Paint through its constructor and exposes it as a protected val named paint, so the existing draw code, which references paint, keeps compiling unchanged. Passing the paint in is better than having the base class create one. The subclasses configure their paints differently: OuterShadow sets a colour and maybe a blur mask filter, and PathDrawable sets stroke style, width, cap and join. They can build their paint inline in the superclass call, since constructor parameters are in scope there.

For HeadBackgroundDrawable the paint is just Paint(Paint.ANTI_ALIAS_FLAG). The ColorFilter and PixelFormat imports become unused. The Drawable import stays because the image field still uses it. Later changes to the paint, for example gradient shaders, keep working because the instance is the same. A test should check that setAlpha and setColorFilter still reach the paint used in draw, and that opacity still reports translucent.